The base controller's member injector still takes the old scope type in `deliver`, so it no longer matches the injection callback contract that subclass injectors use. Controllers, including main menu and splash, should receive their back-press handler, presenter and pending changes through the component holder again.

Today `BaseController__MemberInjector.deliver` takes a `Scope3`. It casts that to `Injector` and fetches `BackPressHandler`, `ViewLifecycle` and `ComponentContract3` with no qualifier. The method carries `@Override` against `ValueCallback4<BaseController>`, and the callback contract now probably hands over a `ComponentHolder5`. If so, this signature no longer overrides anything. Adding a `Scope3` overload next to it would not help. The subclass injectors hold a `ValueCallback4<BaseController>` and call `deliver` on it, so only the interface signature is ever reached.

I will retype the parameter, swap the import and leave the three lookups and the `Injector` cast unchanged. That cast still throws if a holder does not implement `Injector`. `MainMenuController__MemberInjector` and `SplashController__MemberInjector` forward their scope straight into the base injector, so they must switch their parameter and local types in the same step.

A test should inject through a holder that implements `Injector` and check that all three base fields are set. For the subclasses, it should confirm that base injection still runs before their own assignments.